The generated Wire model classes, TemplateStringBinding among them, hold their unknown bytes as ByteString2 and import ImmutableList from short package paths such as collect, collections and immutable. Across the generated models these paths differ from file to file. Wire's Message base class is built around okio's ByteString, and the rest of the codebase uses Guava's ImmutableList. The models should use the standard types so they build against the real libraries, present one consistent public surface, and fit Wire's adapters and the code that calls them.

TemplateStringBinding currently imports ByteString2 from bytes and ImmutableList from collect. It uses ByteString2 in four places: the constructor default for unknownItems, the copy signature, component3, and the redact override, which resets unknownItems to ByteString2.EMPTY. ADAPTER is passed to Message along with unknownItems. Wire's Message probably expects okio.ByteString there, so the custom type is at best a mismatch. Sibling models are just as inconsistent, importing ImmutableList from collect, collections or immutable.

The fix is a type substitution. I'll import okio.ByteString and com.google.common.collect.ImmutableList, then change every use of ByteString2 to ByteString, keeping EMPTY as the default and as the value redact resets to. I'm not adding a typealias or an adapter shim. That would leave two names for one concept and keep the odd packages alive. ImmutableList.copyOf stays in redact and is assumed to take the list that RedactUtil.redact returns; that needs confirming against Guava's signature. The CollectionUtils and RedactUtil imports in this file stay as they are. In UserInteractionData, by contrast, the helpers move to Wire's redactElements and Kotlin's emptyList, so I should check whether util.CollectionUtils still resolves here.

Callers that pass ByteString2 into the constructor, copy or component3 will fail to compile and need updating. The same swap applies across the other generated models. A test should build a TemplateStringBinding with non-empty unknown bytes. It should then check that redact returns ByteString.EMPTY, keeps the template, and turns a null values list into an empty ImmutableList. A round trip through ADAPTER encode and decode should confirm that unknownItems survives as an okio ByteString.